The detail presenters' subscribe helpers implement Guava's Function as a raw type, or as Object to Object, so callers get back an Object rather than a Disposable. Helper and caller types need to line up without casts or unchecked warnings.

Right now PreloadSubscribeFunction implements raw Function, and apply takes Object and returns Object. It ignores its input, subscribes a PreloadInfoConsumer to the presenter's preloadEvent, and returns whatever subscribe returns. The class doc already says that value is a Disposable. The raw type hides that, so the helper that stores it in preloadSubscription probably has to cast or accept raw types. The same pattern appears in the swipe focus, like, double-click, screen and visibility helpers.

I'll parameterise each one as Function<Void, Disposable>. The input is never read, so Void says that honestly. The return type becomes Disposable, which means importing io.reactivex.disposables.Disposable. That only compiles if subscribe on these subjects really returns Disposable, which needs checking per subject. The helper that the presenters call also has to accept Function<Void, Disposable>. I'm renaming its call site in onBind to disposeAndThen, and its signature needs a look. A test should check that apply returns a non-null Disposable and that disposing it stops the consumer from getting events.